Every time a fragment or dialog is created through `BaseUIFragment.newFragment` or the `FrameDialog.create…` helpers, the caller has to cast the result back to the class it just passed in. For example, `(TransferClassFragment) newFragment(getActivity(), TransferClassFragment.class)`. The cast repeats information the call already has. It clutters every call site and lets a mismatched cast compile. The factory calls should hand back the requested type directly, so call sites like those in `ClassSettingsFragment` and the other screens need no cast and stay type-checked.

Today `ClassSettingsFragment` creates several screens and dialogs through the shared factories, and casts each result. It casts to `TransferClassFragment`, `TransferManagerFragment`, `RemoveTeacherFragment` and `RemoveStudentFragment` after `newFragment`. It casts to `SelectGradeClassDialog` after the unqualified `newFragment`, and to `NewShareDialog` after `FrameDialog.createBottomDialog`. The cast always names the same class as the `Class` argument. That tells me the factories currently return a base type, even though the concrete type is fully determined by the argument.

The fix belongs in the factory signatures. They should probably take a `Class<T>` bounded to the appropriate base type and return `T`, so the compiler infers the result. That change lives outside this file and still needs a look to confirm the exact bounds. Once the factories are generic, the casts here become redundant, and I drop them so the assignments rely on inference.

The alternative the code itself suggests is to keep the casts, or to add small per-type wrappers. The casts are what I want gone. Wrappers would multiply code for every fragment and dialog class. Fixing the return type once covers every caller.

The same cleanup applies across the other callers, including `CampaignDetailFragment`, `WebFragment`, `StudentEvaluateFragment` and `ClassMemberFragment`, for `newFragment`, `createBottomDialog`, `createCenterDialog` and `create`. I am not changing behaviour, so the surrounding code stays as it is. In `addStudent`, `setInviteMode` and `setOnShareDialogListener` are still called before the `null != mShareDialog` check. In `StudentEvaluateFragment`, the explicit `(NewShareDialog) mShareDialog` cast on the listener call stays. That suggests the field there is declared with a broader type, and I should check that the assignment from `createBottomDialog` still compiles against it. `ShareIMGroupFragment.newFragment` is called through a subclass name. It should still resolve to the same static generic method, but that is worth confirming.

Because this is a typing change, the main check is that everything compiles without unchecked-cast warnings at these sites. A test worth pinning down: `newFragment` and the `FrameDialog` helpers return an instance of exactly the requested class, with arguments set where a bundle is passed. That way, removing the casts cannot hide a factory that returns the wrong type.